Searching the client list in the project detail email screen is unreliable. The filter rewrites the displayed client list from the worker thread while it computes matches, and the results it hands back are empty. Matching clients should be delivered through the filter's results and swapped into the list only when the view refreshes, so the list never changes under the adapter mid-layout.

Right now performFiltering, which Android runs on a background thread, clears `clients` and refills it with FilteredArrList directly. It returns a FilterResults with no values or count set, and publishResults only calls notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread, and a ListView can read getCount or getItem while the list is half rebuilt. The fix is the standard Filter contract. performFiltering puts FilteredArrList into filterResults.values and its size into count. publishResults, on the UI thread, clears `clients`, adds the filtered list, and then notifies.

I guard on results.values being non-null, because some earlier branch (probably the empty-constraint path) may return results without values. In that case the list stays as it is rather than being cleared. Whether that branch should restore the original list still needs a look. The cast to List<NewProjectClientPO> is unchecked but matches what I store. I also log namePrev instead of npcp.getName(), so a null name does not make the log call itself throw. A test should check that typing a query shows only matching clients, and that `clients` is untouched until publishResults runs.